The account-session scope helpers in the accounts package do not compile. They import types from a package named `unnamed` and call a one-letter `c` function, and neither resolves against the DI library. Creating or fetching a per-account session scope is broken until these helpers use the real Koin API.

Today `accountSessionScope` and `getOrCreateAccountSessionScope` are written against placeholder imports (`unnamed.ch7`, `eh7`, `lm5`, `yu4`) and a call named `c` in both bodies. That is not a working reference to anything. The intent is clear from the signatures. One is a Module extension that declares a scope for the `AccountSession` qualifier, and the other is a Koin extension that returns a Scope for an account entry keyed by its `scopeId`. I map those to Koin's `Scope`, `ScopeDSL`, `Module` and `Koin`, and the calls to `scope(AccountSession)` and `getOrCreateScope(scopeId, AccountSession, accountEntry)`. I keep the short names as import aliases so the signatures and any callers stay the same.

Related call sites move with this. The session cleaner now reads `entry.scopeId` directly and uses `koin.deleteScope`, and the view models call operations on an `executeOperation` receiver. Whether each of those matches the Koin version in use still needs a check. A test should create the scope for an entry, then ask again with the same entry and get back the same scope. It should also check that after cleanup the scope id no longer resolves.